For a finished job, every step card shows the job's planned end time (jhjssj) as its own end time. That time belongs to the job, not to any step, so the cards are misleading. No step card should show an end time until there is real per-step data.

Right now getJssj ignores the position it is given. It returns jhjssj when status equals "2", meaning the job is finished, and an empty string otherwise. So every step of a completed job shows the same planned job end time. That was a shortcut: the planned end of the whole job is not when any single step ended. The status field exists only to drive this, so once the shortcut goes, it can go too. I will drop status and make getJssj branch on position, with cases 0, 1 and 2 and a fallback. Each branch returns an empty string for now, so a real per-step source can be added to one branch later without changing the method's signature.

Whatever sets status elsewhere, probably where the view model is filled from job data, has to stop doing so, and I still need to check for those callers. A test should confirm that getJssj returns an empty string for positions 0, 1, 2 and a larger index, whatever the job's state or jhjssj value.